The shared common library has reorganised its classes: the settings store and the window manager are no longer reachable under the names and packages the application's exit handling uses, so that code does not compile. The exit flow should work exactly as before against the library's current classes. It should still honour the "confirm exit" preference, close the open repository, and persist the main window's bounds and extended state. Users must keep getting the same quit behaviour and have their window layout restored on the next start.

ApplicationLifecycle is the ExitHandler. It reads the confirmExit flag to decide whether to ask before quitting. On shutdown it closes the repository through the MainFrame found by DialogKeys.dialogKey, then writes windowBounds and windowState and saves the store. It reaches all of this through SettingsStore and WindowManager in the services package. Those types no longer sit where this class imports them. The library's settings singleton is now AppSettings in the common settings package, and WindowManager lives under the toolbar package.

Moving WindowManager is just a new import. The settings class is harder because its simple name clashes with the application-level AppSettings, which holds the keys such as confirmExit, windowBounds and windowState. I could import the library class and qualify every key instead, but the keys appear unqualified throughout. So I leave them alone and use the fully qualified library class at its four call sites. That is also how ProductPanel settles the same clash, while PaymentsPanel and InvoiceEmailDialog qualify the keys instead. The unused SettingsStore import goes away.

Behaviour must not move. The confirmExit check still gates only the question, and the timer check still decides on its own. On shutdown the order stays the same: close the repository, store bounds, store state, save, then detach the taskbar integration. Other panels need the same treatment, including the action registry and striped-table renames. I still need to check the remaining callers of the old names. A test should pin two things: with confirmExit off, no prompt appears; and after exit, the saved bounds and extended state match the main frame.